Tests that watch what the app prints to JavaScript have two ways to wait for a line. JsHost's await only matches a line prefix. The download helper has its own copy of the polling loop that matches every given part, plus a line counter. The multi-part matching should be available directly on the JsHost rule, so every test waits for and counts printed lines the same way without duplicating the loop.

Right now JsHost.await takes a single prefix and checks startsWith. DownloadCalls holds its own JsHost reference only so it can offer count and a multi-part await. That await is the same ten-second, 50 ms polling loop over js.lines(), calling js.start.waitFor(50) between passes. It matches a line that contains all the parts and fails with the list of parts and the full output. The duplication exists only because JsHost's version was too narrow. I'll move count and the varargs await onto JsHost and have await match when every part is contained in the line.

Once JsHost has them, DownloadCalls no longer needs the JsHost at all. Its constructor takes only the TestServer, and it drops the fail and Arrays imports. DownloadVideoTest then calls js.await instead of calls.await and builds DownloadCalls from the server alone. Changing prefix matching to "contains" is looser. Any caller passing one full prefix, such as HttpBlobModuleTest's "event HTTP_BLOB_EVENT_COMPLETE", still matches, because a line that starts with a string also contains it. Other callers should still get a quick look. The existing download tests pin the behaviour down.